The TextWidget method that sets a widget's JSON data class is called getAsTyped. The name reads like a getter or a cast. It does not tell you that the method sets the data class and returns the same widget for chaining. Callers building achievements, and the comment that explains the call order, are hard to follow because of it. Rename the method so it reads as a chained setter. Behaviour must not change.

Right now getAsTyped(Class<? extends JsonWritable>) calls super.setDataClass and casts the result back to TextWidget. That lets it chain, as in exploreAllBiomes = new TextWidget(...).getAsTyped(JsonStringSet.class).select().addToLayout(). The override setDataClass(Class) just forwards to getAsTyped. The problem is only the name. A "get" prefix suggests a read with no side effects, yet the method changes the widget's data class. That matters for the comment in Achievements, which says the typed call comes before select() and addToLayout() so the typed form is the one registered. I am renaming it to withDataClass. The "with" prefix reads as a fluent modifier and keeps the typed TextWidget return. I am not folding it into setDataClass, because that override has to keep the base Stat signature and raw Class parameter.

Everything that uses the old name has to move: the forwarding call inside setDataClass, the exploreAllBiomes chain, and that comment. Other callers elsewhere in the project probably exist and still need a search. A test should check that exploreAllBiomes still ends up with JsonStringSet as its data class after registration, and that setDataClass still returns the same widget.